The app has no way to read the privacy policy. There is nowhere to open it and see the current text, so users cannot check what they agreed to, and we cannot point them to a viewer that shows which revision is in force. I want a simple privacy policy dialog titled 隐私政策. It should show 正在读取… while the document loads. Once loaded, it shows the formatted policy body followed by a line giving the version and the last-updated date. A 关闭 button closes it, and so does dismissing the dialog from outside.

Today this class `c_2` holds small composable helpers, such as the track-and-bar layout near its end and the button helper `l`, but nothing displays the privacy policy. The loading side exists in the form of `PrivacyDocLoad` and the `PrivacyDoc` type, with `content`, `version` and `updatedAt`. What is missing is a composable that ties that loader to a dialog. I'm adding a static `p(onDismiss, composer, changed)` next to the other helpers so the settings screen can call it with just a dismiss callback.

For state, I follow the same remember pattern the rest of the code uses. I read the slot with `P()`, and if it is the empty marker `H.m_2.a`, I create a mutable state through `H.d_2.N(null, H.Y_2.f)` and store it with `j0`. The fetch runs inside an effect keyed on `kotlin.Unit.INSTANCE`, so it fires once per time the dialog enters composition and does not refetch on every recomposition. `PrivacyDocLoad` receives the state and writes the loaded document into it. I read `state.getValue()` in the body so that recomposition picks up the document when it arrives. I considered loading the document in the caller and passing it in, but keeping the loader inside the dialog means callers only need to show or hide it.

The dialog itself is `E.R0_2.a`, the same alert dialog used elsewhere. It gets `onDismiss` both as the dismiss request and, through `close`, as the click handler for the 关闭 button. That button is drawn with `l` using `SizeTokens.L` horizontal and `SizeTokens.S` vertical padding and the `primaryInk` colour. The title uses `colors.ink` at `textL`, and the surface colour comes from the theme colours, so it follows the current theme mode.

The text slot needs care with edge cases. While `loaded` is null it shows 正在读取… in `colors.sub`. Once loaded, it renders `content` through `HtmlText`, because the policy is formatted markup and not plain text. Under that goes the version line, "版本 v" plus the version, a middle dot, then "最近更新" plus the date. `updatedAt` is probably a full timestamp, so I cut it to its first 16 characters when it is longer. Shorter strings pass through unchanged, which avoids an out-of-range substring. A null `updatedAt` would still throw, so I should check whether the loader can ever produce one.

The caller on the settings or mine screen still needs a flag that opens this dialog, and that part belongs in other files. For tests, I want to pin down four things. The placeholder appears before the load completes. The version line formats correctly for timestamps both longer and shorter than 16 characters. The loader runs only once across recompositions. Both the 关闭 button and an outside dismiss invoke `onDismiss`.